The Kind 1 path of BrandingScreenLambda, which forwards into GymScreensKt.showProfileSection, declares its list-state argument with the unclear type name q_2 where Compose's real lazy list state type belongs. Sibling lambda classes have the same problem with other Compose types. Callers and readers cannot tell what is expected, and the signature may not match the real Compose API. The parameter should use the proper Compose type name.

Right now the Kind 1 constructor of BrandingScreenLambda takes its list state as androidx.compose.foundation.lazy.q_2 and stores it in the loosely typed extra field. Later, invoke casts extra back to q_2 and passes it as listState to GymScreensKt.showProfileSection. The name q_2 means nothing to a reader. Because it sits under foundation.lazy and is used as a list state, it is almost certainly LazyListState. The same pattern shows up in the neighbouring classes: a_2 for ComposableLambda, p_2 for FocusRequester and Modifier, c0_2 for MutableIntState, Z_2 for PaddingValues. I am switching all of them to the real Compose names in one pass so each call site lines up with the API it targets.

In this file only two places change: the constructor parameter type and the cast in invoke. The other odd names nearby, such as runtime.c_2.U used to compute the changed flags, I leave alone for now. The cast and the constructor have to agree, or Kind 1 throws a ClassCastException at runtime. I still need to check that showProfileSection itself declares LazyListState, and that every caller building a Kind 1 instance passes one. A test should compose the profile section through BrandingScreenLambda and confirm that the list state arrives unchanged.